The home screen's code is hard to follow because its pieces have meaningless numbered names. The main body, the permission dialog title, the countdown label, the password visibility toggles and the shared dialog slot contents are all called things like "3", "8", "3_1_2" or "lambda_11". Nothing in these names says which dialog or button a piece belongs to, and the numbers don't even match the pieces they point to. I want every one of these pieces named for what it shows and where it is used, with no change to what users see.

Right now `HomeScreen` builds a `Scaffold` whose content is `HomeScreen3`. It opens a first-run permission guide, a permission request dialog, a force-unlock dialog, a stop-service dialog and `SetPasswordDialog`. Almost every title, label and button body in these comes from `HomeScreenComposables.lambda_1` through `lambda_18`, or from composables named `HomeScreen8`, `PermissionGuideDialog3_1`, `StopServicePasswordDialog3_2`, `SetPasswordDialog3_1_2` and `SetPasswordDialog3_1_4`. The KDoc on `HomeScreen` itself refers to `HomeScreen3`. A reader has to chase each reference to learn that, say, `lambda_5` is the cancel button of the force-unlock dialog. The holder's own comment admits the indices don't line up: `lambda_2` calls the piece numbered 11, and `lambda_10` calls the one numbered 2.

I'll rename each piece after the dialog and role it serves. `HomeScreen3` becomes `HomeScreenContent` and `HomeScreen8` becomes `PermissionRequestTitle`. The countdown label becomes `PermissionGuideConfirmLabel`. The three visibility toggles become `StopServicePasswordVisibilityButton`, `NewPasswordVisibilityButton` and `ConfirmNewPasswordVisibilityButton`. The holder entries get names like `forceUnlockTitle`, `stopServiceCancelLabel` and `setPasswordTitle`. The targets they invoke get matching names too, so the stray numeric suffixes (`ForceUnlockVerifyTitle15`, `CancelTextButtonContent3` and so on) go away. That also makes the mismatch comment in the holder obsolete, so it should go. The KDoc on `HomeScreen` gets updated to the new content name.

I could instead inline these small lambdas directly into each `DarkAlertDialog` call and delete the holder. I'm not doing that here. `HomeScreenComposables.lambda_16` is also used as the set-password title in `CreatePlanScreen`, so the holder is shared and inlining would widen the change beyond naming. Keeping the holder and renaming its entries keeps this a pure rename. The file already leans on that object for slot contents, and I'd rather not reshape it in the same step.

The slot types matter more than the names. Some entries are `@Composable () -> Unit` and fit plain title and text slots. The button contents are `@Composable RowScope.() -> Unit` because `TextButton`'s content is Row-scoped. Every renamed entry must keep its exact receiver type. `PermissionGuideConfirmLabel` must stay a `RowScope` extension, since it is called inside `TextButton`. There are also two separate "enter password" hints, one for force unlock and one for stop service. It is tempting to merge them, but they are distinct objects now, so I'll name them `ForceUnlockPasswordHint` and `StopServicePasswordHint` and keep them separate. `lambda_1` fills the top bar title, which the name `emptyTitle` suggests is empty, so it gets that name and nothing else.

Beyond this file, every caller of the old names has to move with them. That includes the holder object itself, the files defining the renamed composables, and `CreatePlanScreen`'s use of the set-password title. `CreatePlanScreen` also uses `Labels.lambda_9`, which carries the same kind of opaque name; whether it is in scope for this cleanup still needs a look. A project-wide search for `lambda_`, `HomeScreen3`, `HomeScreen8` and the `Dialog3_` names should confirm nothing is left pointing at the old identifiers.

Since behavior should not change, the main check is that everything compiles and each dialog renders the same text and buttons as before. A UI test is worth having for the first-run guide. It should show the countdown label while `timeLeft` is positive, switch to the confirm text and enable the button once it reaches zero, and call `completeFirstRunGuide` on confirm. Similar checks should confirm that the force-unlock, stop-service and set-password dialogs each still show their own title, password hint and confirm and cancel buttons. That catches any wiring mix-up from swapping one similarly named entry for another.